On the movie details screen, a user who switches tabs while a network answer is still on its way can make the app misbehave. This covers leaving the synopsis after tapping the quiz, before its content loads, or right after answering. It also covers leaving the products tab mid-like, or leaving the wheel before its checks return. The late answer arrives for a tab that is already gone. Leaving a tab at any moment should be quiet: the new tab shows normally, loading dialogs close, and the result still counts on the server.

The synopsis, products and lottery tabs of MovieDetailsActivity each start requests whose callbacks touch the fragment's views, dialogs and context. Switching tabs replaces the fragment, but the callbacks still fire on the detached one. A callback that asks for getActivity() or a view of a detached fragment probably gets null or works on dead state. That is the likely source of crashes and of dialogs that never close. The fix belongs in the fragments' callbacks: each one should check that it is still attached before touching the UI. The loading dialog must still be dismissed, and what the server records, such as ownership of the film or the like count, must stand.

In tests, the danger is that a tab switch leaves work pending, so the old fragment is not really gone when the late answer lands. I'll add a static helper, tab, in MovieDetailsActivityTest. It clicks the tab and then calls executePendingTransactions, so the old fragment is removed at once. I'll make it public so the fragment tests can share it, just as they already share open.

For the synopsis, the test walks three windows. First, tapping the quiz and leaving before it is asked. Second, leaving within the first second after coming back. Third, answering and leaving before the answer is checked. It then waits until ownsTheFilm() is true and the latest ShadowDialog is no longer showing. It idles the main looper one second, and checks that iv_pan is still there, showing the wheel tab survived. The sibling tests cover a refused second like and leaving while products load, which should leave likes at 13. The lottery tab gets matching cases, including a second tap while the checks run.